The gateway-backed UI tests for the bill payments each carry their own copies of the same helpers. These include reading an account's available balance from the fake gateway state, waiting for a SweetAlert dialog of a given type, reading a field's text, and the long account-OTP sequence of typing the account number, confirming, pulling the code from the customer's last SMS, entering it and waiting for the success dialog. The copies drift from one another and make each test long and noisy. I want the Canal+ tests, and the Postpaid, School fees and WeeBirr tests, to use one shared set of these steps, with no change to what they verify.

Today the Canal+ test has a private floatBalance(account) helper that digs into gateway.state() under "accounts" and reads "available". It hard-codes the agent float account number "01320100001001" in several places, both in the beneficiary-account assertion on the confirmation screen and in the balance checks. Dialogs are dismissed with BillRun.ok. The account-payment test spells out the whole OTP flow inline. It types into R.id.AccountNumber, taps btnSubmitCardValidation, confirms the alert, and waits for latoutOne to become visible. It strips non-digits from gateway.lastSms for the customer's phone, types the code into otp_view, confirms again, and then waits for a SUCCESS_TYPE SweetAlertDialog before checking its title.

The other bill tests do the same work in slightly different ways. Postpaid extracts a four-digit code with a regex. School fees strips non-digits and asserts on the "Validate OTP:" prompt. WeeBirr and School fees each define their own text() helper, one casting to TextView and one to EditText. Balance reads go through a private method in some tests and through BillRun.available(gateway, BillRun.FLOAT) in others. This duplication is the real problem. A change to the OTP screen or the dialog flow means editing four files, each differently.

My plan is to lean on shared pieces that the other files already use. An available(account) helper and a FLOAT constant go on the GatewayTest base class, which is probably where they belong since every test extends it. AppRun.awaitSweet(type) replaces the per-file dialog waits. BillRun.text replaces the local text helpers. For the transaction OTP, I'll use a TxnRun pair of helpers: requestOtpByAccount(otp, account) and enterOtpAndPay(otp, phone). The second returns the success dialog's title so the caller can assert on its prefix. I prefer these shared methods over keeping floatBalance and the inline flow in Canal+, because keeping them locally just keeps the drift. Dialog dismissal in Canal+ switches from BillRun.ok to TxnRun.confirm, so the whole transaction flow uses one confirm path.

Some details need care. The insufficient-float case reads a different account, "01320100003003", so it calls available with that literal and not with FLOAT. The beneficiary assertion on the confirmation screen should compare against FLOAT, which only holds if FLOAT really is "01320100001001". I need to check that in GatewayTest. The OTP helper also has to wait for the OTP layout and for a SUCCESS_TYPE dialog specifically, not just any dialog, or the title assertion becomes racy. Whether it confirms the intermediate "Validate OTP" prompt the way Canal+ did inline needs a look. The View import and the floatBalance method become unused and should go.

Beyond Canal+, Postpaid drops its regex imports and switches to AppRun.awaitSweet and available(FLOAT). School fees loses text, awaitDialog and confirmOtp. WeeBirr loses its TextView text helper. Whichever OTP screen School fees uses, UpdatedOtpValidation or TransactionsOtpValidation, the shared helper must handle it, or that test keeps a thin adapter. I still have to check that.

The tests themselves should pin down the same facts as before. That means the paid-until title prefixes and the float debited by 350 or 3600 from 50000. The subscriber endDate has to move by one or three months, and the offer must become "FULL". The refused cases leave the float at 100 and the endDate at "2024-06-30". For an account payment, the customer account drops from 25000 by 350 while the float stays at 50000. If all of that still passes through the shared helpers, the refactor holds.